The measurement-handling code hard-codes the per-channel buffer capacity as a bare 1024 * 1024 in two capacity checks. If the buffer size changes, these checks silently stop matching it. The two header bytes written into the one-shot message buffer on close and on connect are also written as unexplained signed decimals. I want both capacity checks tied to the same definition of the per-channel buffer size, and the header bytes written in a form that reads as the protocol bytes they are. Runtime behaviour must stay exactly the same.

Two places compare a per-channel write index against the literal 1024 * 1024. The first is the single-message path. It accepts data only while m_MeasureWrite_index_ch[m_channelnum] is below 1024 * 1024 - 100, the channel is enabled, and sensordatacount is positive. The second is the multi-channel path. It logs an error instead of copying when ch_bnum / readByteNum + di reaches or passes 1024 * 1024. Both limits describe the capacity of the per-channel measurement buffer. As literals, they drift out of sync as soon as someone resizes that buffer, and the writes could then run past the end.

I'll switch both checks to MEASURE_BUFFER_MAX_SIZE_CH. I still need to confirm that it equals 1024 * 1024 and is the value the channel buffers are actually allocated with; otherwise the bound changes meaning. The 100-element safety margin and the exact comparison operators (strict greater-than in the first check, less-or-equal in the second) stay as they are. Keeping them means the boundary behaviour is unchanged. I'll also scan the rest of the class for other bare 1024 * 1024 uses tied to these buffers.

For oneshotmsgbuff, -104 and 39 are the signed forms of 0x98 and 0x27. Writing them as (byte) 0x98 and (byte) 0x27 in both closeinterface and the connect path keeps the stored bytes identical and makes the header readable. A test should pin that both bytes are unchanged after close and after connect. It should also check that a write landing at or just inside the old thresholds is still accepted or rejected exactly as before.